The channel customization adapter still depends on a click-listener interface from an outside base package and on the old image-loading helper name. The app is moving to its own listener and a single AppUtils picture-loading entry point. This adapter has to build and behave like its sibling adapters.

Right now DiyCheckedChannelAdapter imports ItemClickListener from base.app.core.common.listener. When it binds an ItemVH, it calls AppUtils.loadImage with the channel logo and the DIY_PIC type. Other code is moving away from both. DiyAllChannelAdapter, InteractVideoHolder and SubscribeAuthorHolder now go through AppUtils.loadPicture, and the circle-image variant is folded into it too. So this adapter has to follow, or it falls out of step with its sibling and probably stops compiling once the old helper goes. I'm switching the import to cn.com.galvevio.sports.listener.ItemClickListener and the call to loadPicture. The arguments stay the same: logo, icon view and PIC_TYPE.DIY_PIC.

I'm not adding a wrapper or keeping loadImage as an alias. One entry point keeps every call site consistent. Header binding, the title text and hiding the checkbox all stay as they are. I still need to check that the new ItemClickListener has the same method signature wherever this adapter uses it. A check that a DIY item shows its logo after bind would pin this down.